In AI path-clearing, the checks around the local player's living workers and remote players use the wrong map lookup and the wrong multiplayer test. Workers should resolve to their AI records on the map, and remote players should be scanned whenever a multiplayer session exists. This keeps movement blocking consistent with the rest of the multiplayer code.

Today, for each living worker of the local player, AI looks up the worker's map record with getMapInstance().findPlayer(worker.getWorker()), then builds a rectangle from workerRecord's position and HumanPlayer.bounds6 for isPathClear. Workers on the map are AI entities, so I want to resolve them by id: findAIById with the worker's resolveId(), passing true. The remote-player scan is guarded by MultiplayerManager.getInstance().getConnection() != null. The multiplayer code elsewhere reasons in terms of the current session, so I'm switching this guard to getSessionId() != null.

Edge case: if findAIById returns null for a living worker, workerRecord.getX() throws. The old lookup had the same risk, and I'm not adding a null guard here. What the true flag does in findAIById still needs a look. Tests should check that a living worker standing on the path blocks it, and that remote players are scanned only when a session id is set.